The generated view-binding classes, including the one for activity_batch_of_qr_codes, implement an interface named b_2 and mark nullability with j0_2 and k0_2 from an annotation2 package. These names are unclear. Tools and code written against the standard binding API do not recognize them, so lint and Kotlin callers get no nullability information, and the bindings cannot be passed where a standard ViewBinding is expected. The classes should present the usual androidx contract, ViewBinding with NonNull and Nullable annotations, while keeping exactly the same runtime behaviour. This makes them interoperate cleanly across the whole app.

Right now ActivityBatchOfQrCodesBinding implements k3.b_2, and its fields, constructor, getRoot, inflate and bind are annotated with annotation2.j0_2. Only the parent parameter of the three-argument inflate carries annotation2.k0_2. The usage makes the meaning clear enough even though the names are not. j0_2 sits on values that are always set: rootView, tabLayout and viewPager, and the class comment says neither view field is ever null. k0_2 sits on the parent that the one-argument inflate passes as null. b_2 is what getRoot overrides. So these behave as a binding interface and as non-null and nullable markers, but nothing outside the project treats them that way. Lint and Kotlin get no nullability information, and callers typed against androidx.viewbinding.ViewBinding cannot accept these classes.

I'll switch to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding. I'm keeping the annotations rather than dropping them, because they carry the only nullability contract Kotlin callers see. Wrapping or aliasing the odd names would leave the interop problem in place.

The mapping has to be exact, one marker for one marker. In the batch-of-QR-codes binding every j0_2 becomes NonNull and the single k0_2 becomes Nullable. The same rule matters elsewhere: the operating-and-funds binding has a coordinatorLayout marked k0_2, and it must end up Nullable. Marking it NonNull would be wrong, because bind() does not require that view. getRoot returning LinearLayout is a covariant override of ViewBinding's View-returning getRoot, so that still compiles. The rest of the class stays as it is: inflate still inflates com.alvolor.brm.R.layout.activity_batch_of_qr_codes with attach false and attaches afterwards, and bind still looks up tabLayout first.

The same edit applies to every binding class, and the module needs the androidx annotation and viewbinding dependencies. Any code that references b_2 directly still needs a look. Whether b_2 and the annotation2 classes can then go away is a separate check. A test should pin down four things: the binding is an instance of ViewBinding; getRoot returns the inflated LinearLayout; inflate(inflater) works with the null parent; and bind on a root lacking both views throws naming only tabLayout's id.